The store access statistics chart crashes when the selected period returns fewer than seven data points, for example a new store or a short range. It should draw those points with a date label on each, and keep today's label spacing for longer ranges.

The x-axis loop labels a point when `i % (dataList.size() / 7) == 0`. Integer division makes that divisor zero for one to six rows, so the modulo throws ArithmeticException and the chart never renders. With zero rows the loop body never runs, so only the one-to-six case fails. The comment also claims seven points label every index. That is true, but it hides the crash just below seven, so I'm rewording it.

I could return early or skip labels below seven rows, but short ranges are exactly where every label fits. Clamping the step with `Math.max(1, …)` gives one to thirteen rows a step of 1, so every date is labelled, and leaves larger sizes unchanged: 14 rows get step 2, and 30 rows get step 4. The order and member activities use the same loop and need the same fix. Their loading code now also accepts empty lists, so the data-loading check here probably needs a look too. A test should cover sizes 0, 1, 6, 7, 13, 14 and 30 and check the labelled indexes.